ClassGoodsPanel still builds its parent-node picker from the old NodeSelector in the goods category package. The rest of the application is moving its class-tree and category pickers to the current selector components, and this panel is one of the last users of the old one. As long as it stays on NodeSelector, the old selector and its selection event can't be retired, and the panel may drift from the others in how it behaves. It should use the shared category selector, and it must keep showing the tree for the chosen parent and saving that parent for the next session.

Today the panel creates `nodeSelector` as `new NodeSelector(true)` and registers for `ParentSelectionEvent`, which is routed to the `parentSelection` handler. The handler reads `e.node` and calls `showTree`. During setup the panel pushes the restored parent in with `setNode(parentNode)`. In `saveSetting` it reads the choice back with `getSelectedNode()` and stores the node's class tree id and number. Nothing is broken here functionally. The work is to move this panel onto the selector the project now uses, which is `CategorySelectorPanel` nested in `CategorySelector` under the import window package, along with its `SelectionResult` event.

The plan is a straight swap, keeping the field name `nodeSelector` and the handler name `parentSelection`. The field is `@Bound` and the listener is found by method-name string, so keeping both names avoids touching the binding or the reflective lookup. Renaming the field would read better, but it would widen the change and risk breaking the binding for no gain. I'll call the new constructor with the same `true` argument, assuming it means the same thing as before. That needs a check in `CategorySelectorPanel`. The setter and getter become `setSelection` and `getSelection`, and the handler's parameter type becomes `SelectionResult`.

The main risk is meaning. `parentSelection` still reads `e.node`, so `SelectionResult` has to expose a `node` field holding a `ClassTree.Node`. `getSelection()` has to return a `ClassTree.Node` too, because `saveSetting` calls `getClassTree()` on it and reads `.number` from it. There is also a timing question. If `setSelection` fires the event on its own, `showTree` would run twice during setup, since the setup code calls it directly right after. That is harmless but wasteful, and I should confirm it. Also, `saveSetting` returns early unless `setupDone` is set, and otherwise assumes a non-null selection. The new selector must never hand back null once setup is done. Other panels are being moved to renamed selectors at the same time, so any remaining uses of the old `NodeSelector` and `ParentSelectionEvent` probably need a look before those classes can go.

A test should build the panel and set up a saved parent, then check that the selector shows that node and the tree matches. It should then fire a selection and check that `showTree` gets the new node. Last, it should call `saveSetting` and check that `classTreeId` and `parentNumber` match the chosen node.